Route building in AppRouter2, along with analytics, feature-toggle and telemetry code, depends directly on Kotlin's internal kotlin.collections.builders.MapBuilder. Internal Kotlin stdlib types are not a stable API. These parameter maps should use a type the project controls, while their contents and behavior stay the same.

Today AppRouter2 builds the route parameters for the category level two navigation by creating a kotlin.collections.builders.MapBuilder. It always puts "tag_id" as a TcRoute.Argument and adds "breadcrumb_tag_id" only when breadcrumbTagId is non-null. MapBuilder belongs to Kotlin's internal builders package, so Java code that names it is tied to a stdlib detail that can change. The same import appears across many classes: ImageReceiver, DispatchInvoker, StoreIdReader.readStoreId, CommonUtils.singletonMap callers and others. So the replacement has to be one shared project type, here ParamMap in the unnamed package, not a per-file switch to LinkedHashMap. Some fields and method signatures expose the type and need one name everyone agrees on.

In this file I swap only the local type and drop the import. The put calls and the conditional breadcrumb key stay as they are. I still need to confirm that ParamMap is mutable, handles put and get like a map, and that routes reading these params accept it. A test should check that a null breadcrumbTagId leaves the key out entirely and that "tag_id" is always present.